The view-binding and activity code looks up view IDs through `R.id_2` rather than the standard `R.id` class. This mismatch probably keeps the project from compiling or resolving those views. Every view lookup should use the usual `R.id` identifiers so the layouts bind again.

In LayoutEmptyViewBinding, `bind` sets `id` to `R.id_2.iv_empty_view` and `R.id_2.tv_empty_msg` before each `findViewById`. On a null result it breaks out of the `missingId` block with that id so the error names the missing view. The root LinearLayout is a plain cast with no lookup. Why these references use `id_2` is unclear. The generated R class probably exposes IDs under `R.id`, so `R.id_2` likely does not resolve. The fix is to point both lookups at `R.id`. Adding a matching `id_2` alias instead would only hide the mismatch.

The same `id_2` reference turns up in many other bindings and in MusicSeachActivity and ToastUtils, so they all need the same rename. That activity also needs `mmr.release()` wrapped, since it throws IOException from API 29. A test should inflate the empty-view layout, check that `bind` finds both child views, and check that a layout missing `tv_empty_msg` raises the exception naming that resource.